Taking a photo in the mirror has three rough edges. Saved file names use a 12-hour clock with no AM/PM marker, so a morning and an evening shot can get the same name or sort in the wrong order. The "Image saved" message appears even when saving failed, which misleads the user. Pressing the photo button gives no sign that a picture was taken. Names should be unambiguous, the message honest, and the capture visible.

Today jpegPictureCallback builds the file name with the SimpleDateFormat pattern "yyyy_MM_dd_hh_mm_ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. So 09:15 and 21:15 give the same name, and a later shot can overwrite an earlier one or sort before it. Switching to HH gives a 24-hour hour with no other change to the name. Adding an "a" marker would also fix it, but it puts locale text in the name and still sorts badly. The comment above the format needs to say 24-hour.

The toast is built after the try/catch, so it runs even when decoding, FileOutputStream or compress throws. A comment already admits this. Moving the toast into the try, after fos.close(), means it only appears once the file is written. The gallery broadcast still runs afterwards either way. For bytes that cannot be decoded, the bitmap is probably null and compress throws. The FileOutputStream may already have created an empty file, though, so I still need to check how the bitmap is made and whether that file is left behind.

The photo button calls takePicture with a null shutter callback. Passing shutterCallback gives feedback at the moment of capture. I need to make sure that callback is defined and that it makes the shutter_light view visible.

Tests should cover four things. A photo taken at an evening hour must carry the 24-hour value in its name. Undecodable data must not produce a "Image saved" toast or a file. A click on the photo button must show the shutter light. A valid picture must still be saved, turned and mirrored.